The card pager adapter for the lightbox refers to fields under names that its collaborators no longer use, so it falls out of step with them and stops building. Affected are the lightbox controller's refresh flag, current page and photo menu helper; the label message's presence bits; the download menu's "can download" state; and the builder type of the overlay-card page request. The adapter should use the current names and types and behave exactly as before: the same bits set, the same flags read, the same menu state on page switch.

The adapter holds a LightBoxController in a field it calls `fragment`, and it reaches into that controller in several places. When it builds a page it checks whether the page URL contains "#" and otherwise tests a refresh flag, now read as `needsRefresh`. In `setPrimaryItem` it compares the incoming object with `controller.currentPage` and stores it there as a MediaFragment. It also reads `photoMenu` to update the restricted state and the collection id. It writes `mediaLoaded` on the DownloadMediaMenuMixin next to the URL, the type and the reset of the failure state. When it fills a LabelMessage it ORs 2 and 8 into a field named `id` before it sets `thumbnailUrl` and `critical`. It also casts the PageRequest builder to a type named PageRequest2.

None of this logic is wrong. The problem is that these classes now use other names. The controller probably calls its flag `pending`, its current page `fragment` and its helper `photoMenuHelper`. The label message keeps its presence bits in `bitField0`. The download mixin calls its boolean `canDownload`. The page request builder is the generic MessageBuilder2, as the sync request builder in the same method already is. I will check each new name against its declaration, since I am inferring them from the other classes and not from this file.

I could add aliases or accessors on the other classes to keep the old names alive. That would leave two names for the same state and hide which one is real. Renaming the references here is smaller and keeps every access direct. For the builder, a cast to MessageBuilder2 fits how the sync request builder is already handled. It still relies on `instance.isMutable()` and `makeMutableCopy()`, which the code calls right after the cast. I need to confirm that MessageBuilder2 offers every method the later code calls on `pageRequest2Builder`.

The edge cases are about keeping behaviour the same. The bit values 2 and 8 must stay paired with `thumbnailUrl` and `critical`, as the comment above them says. That comment still speaks of "id", which is worth a look. In `setPrimaryItem` the identity comparison must stay a reference check, so that the same page set twice does not redo the menu setup. The restricted test is still `str.equals(photoMenuHelper.gaiaId)`, and the download failure still resets to false on every real page switch. `controller.fragment` sits close to the adapter's own `this.fragment`, so I will read each use carefully to make sure the controller's field is meant and not the adapter's.

A test should build the adapter with a fake controller. It should set the primary item twice with the same object and check that the menu state is set only once. It should then switch to a second page and check `canDownload`, the media URL and type, `downloadFailed` being false, and `isRestricted` when the filter query equals the gaia id. For page creation, it should check that a URL with "#" clears the first run, and that the `pending` branch is taken without a "#". It should also check that the built LabelMessage has bits 2 and 8 set in `bitField0` with the thumbnail URL and the critical flag carried over.